The voice control in the session screen's top bar opens the wrong thing. It is wired to the general voices panel instead of the automatic-voice dialog, so users tapping it never reach the auto-voice choice they expect. It should open the auto-voice dialog instead.

In SessionScreens, the scaffold's top bar is built as a SessionTopBar that receives onClose, sessionState, session, promptEnabled, a voicesOpen state, audienceFloorOpen, infoOpen, wideScreen, textScaleState and topMenuOpen. Because voicesOpen sits in that argument slot, whatever the top bar toggles there flips the voices panel. The state that should be driven is autoVoiceDialogOpen, which is probably declared in the same composable. The fix is to pass autoVoiceDialogOpen in that slot rather than rewiring anything inside SessionTopBar. The constructor signature stays the same, so no other call site breaks.

I still need to check that autoVoiceDialogOpen really is the state the dialog reads. I also need to confirm whether voicesOpen is still opened from somewhere else or is now unused. No other file changes, neither the top bar's labels nor the dialog itself. A test should tap the top-bar voice control and assert that the auto-voice dialog shows and the voices panel stays closed.